When I upload a local file from the attachment viewer and the upload fails, either from a network or server error or because no attachment URL comes back, the upload button stays hidden. The file stays local and I cannot retry. After a failure the button should come back so I can try again.

In ViewAttachmentActivity the upload callback applies its results on the UI thread through runOnUiThread. When the response has a non-empty attachmentUrl, it sets url, binds the cached copy, and may finish the activity after a one-second delay. Any other response does nothing, and the comment there says views stay unchanged. onError only shows a toast with the message and code. The submit button was probably hidden when the upload started, so both failure paths leave the screen with a local file and no way to resubmit. The fix is to call refreshState() in both places: in a new else branch for an empty or null response, and after the toast in onError. refreshState is probably the same routine that decides from the current url whether to show the upload button, so it is better than toggling btn_submit's visibility by hand. It should still offer upload because url is still a local path. I will also correct the comment.

A test should point the server root at an unreachable address and open the activity with a local file path. It should click btn_submit, check that the button is hidden, and then wait until the button is shown again.